The report-tab test follows a reported customer from the list into their detail screen and then goes straight to editing. It never checks the customer's intended house or the progress screen that opens from it. Reported customers should carry an intended house, and the test should confirm that the house appears in the detail and that tapping it opens that house's progress.

At present, reportCustomer saves a customer through saveCustomerEntry with a name, sex, mobile, request, city and sourceType, and nothing else. The detail screen the test opens therefore has no house row. After confirming the name shows in the detail's recycle_view, the test clicks tv_edit. The house-progress path has no coverage. To exercise it, I give the reported customer an intentionalHouse object: houseId H1, houseFullName 明月小区, entrySource 02. Its shape mirrors what the app probably sends, since DetailTest now reads an IntentionalHouseBean extra too. I still need to look at how the stub server stores that object.

In the detail, I keep the RecyclerView in a local so I can reuse it. The house row is probably not among the first rows, so I scroll to position 2 and then wait until 明月小区 is bound before I click its row. The next activity should show the house name in toolbar_title, and its list should contain 报备客户, the first progress step. After that, the existing edit steps still start from the detail activity, which stays underneath. The test should pin down the title and that first progress entry, not the whole timeline.